In PromotionItemAdapter, any view type not listed in onCreateViewHolder falls back to StyledItemViewHolder. The catch-all layout should be handled by AddFrameViewHolder instead, so those rows get the right holder behavior and listener wiring. The comment describing the fallback should say the same.

Right now onCreateViewHolder inflates the layout for the given viewType and matches it against a set of known layouts, such as the restaurant title, date/name, frame, discount info and footer. Anything that matches none of them drops into the else branch and gets a StyledItemViewHolder built with viewStyle and mListener. The need is for that default to be AddFrameViewHolder. It takes the same three arguments, so the swap fits the existing call shape. I'll keep the else branch as the default rather than adding an explicit layout case. That keeps every layout already listed on its current holder. The comment just above the when also names the fallback, so it has to change with the code or it will mislead.

Some things still need a look. I have to check that AddFrameViewHolder extends BaseViewHolder5, so the return type holds. I also have to check that its bind works with the layouts that actually reach the else branch. Any of those layouts that still needs StyledItemViewHolder would have to get its own explicit case. A test should build the adapter, ask for an unlisted layout id, and assert that it gets an AddFrameViewHolder. It should also check that a listed id such as item_new_promotion_frame still maps to FrameViewHolder.